On the RSS tabs home, a collection tab's screen is given the collection's own id as its feed, so a tab like Markets may not show the articles the account keeps there, and its menu has no way to move among the section's collections. Each tab should list its collection's articles and offer the section's collections in its menu.

Today CollectionPagerAdapter builds each page's OemCollectionFragment with a Bundle. For any collection that is not the FEEDS kind, it puts the collection under "COLLECTION" and its id under "COLLECTION_PROFILE_ID", on the idea that the collection's id names its article feed. That pins the screen to one feed keyed by that id, which probably does not load the account's articles for the tab. The FEEDS tab and the null page of a synchronized-only app get no arguments and fall back to the default collection, and that stays as it is.

I plan to keep passing "COLLECTION" but swap the profile id for an empty "CID". The screen then loads the section's collections itself and its menu picks among them. I still need to check how OemCollectionFragment reads "CID" and treats an empty value. Loading a collection's items needs an account, so the collection API requests (ArticleLoader's items call, the add-to-collection POST and the picker PUT request) must be marked as requiring auth. The test should open the RSS tabs home with MULTIPLE_RSS set, click the Markets tab, and expect that tab's screen to list the account's Markets articles, such as "Harbour bridge reopens after repairs".